The FaButton view sizes itself wrongly when its XML layout uses MATCH_PARENT. With both sides set to match_parent it reports a measured size of -1. With one fixed side and one match_parent side, it falls through every sizing case and ends up 0 by 0, so the button disappears. The view also ignores the parent's measure constraints. MATCH_PARENT should fill the space the parent offers, a fixed size should be kept, and wrap-content sizes should respect the parent's limits.

Right now onMeasure calls super.onMeasure and then overwrites the result with whatever measureLayout(true) returns. The sizes there come straight from the XML values held in mLayoutWidth and mLayoutHeight, not from the measure spec. When both values are MATCH_PARENT, the -1 goes straight into setMeasuredDimension. Mixed pairs, such as a fixed width with a match_parent height, match none of the branches, so w and h stay at 0. The spec passed by the parent is never consulted, so even a wrap-content size can exceed an AT_MOST limit.

I'll keep measureLayout responsible for the layout intent. After the branch chain, any side whose layout value is positive or MATCH_PARENT gets that value. That restores the fixed side in mixed pairs without rewriting every branch. Resolution happens in onMeasure. A MATCH_PARENT side takes the size super.onMeasure already computed from the spec. Every other side goes through View.resolveSize against its spec, so both content-derived and fixed sizes respect EXACTLY and AT_MOST. measureLayout keeps returning -1 for MATCH_PARENT, so I need to check what the "notify layout update" step after it does with w and h. The comment describing the old -1 and 0 behaviour needs updating too. Tests should cover match_parent on both sides, fixed with match_parent in both orders, and wrap_content under an AT_MOST spec smaller than the content.